ThermostatRepository still pulls its JSON error-body helper from the old util location. That helper now lives in analytics.events, and there it is a plain function taking the body as its first argument. The repository should use it so that it compiles again. The user-facing failure message must stay the same: the "error" field, or else the HTTP message.

Right now the repository imports getJsonStringField from util and calls it as an extension on the nullable errorBody(), reading the "error" field. The helper now sits in analytics.events as an ordinary function that takes the body and a field name. That means both the import and the call have to change. I switch the import and wrap the call in errorBody()?.let, so a null body still skips the lookup. The elvis fallback to response.message() stays as it is. I am not adding a local extension wrapper, because one call site doesn't justify it.

I'll search for any other callers of the old util import, since they probably need the same treatment. Tests should cover three cases, all of which should produce the same failure message as before. First, an error body that carries an "error" field should give that text. Second, a body without the field should fall back to the HTTP message. Third, a missing body should also fall back to the HTTP message.